The cart adapters, such as StringValueAdapter, are written against the short package names l4 and p4 for Adapter, CustomScalarAdapters, JsonReader and JsonWriter. They call an unclear method X to match response keys. They should instead use Apollo's published API: com.apollographql.apollo3.api for the adapter types, its json subpackage for the reader and writer, and selectName for key matching. The adapters then build against the real library and read clearly. Parsing and writing behaviour must not change.

Today StringValueAdapter implements Adapter from l4 and takes JsonReader and JsonWriter from p4. In fromJson it loops while jsonReader.X(RESPONSE_NAMES) returns 0. On each pass it reads the value with Adapters.f, so a repeated key keeps the last value, and a missing key leaves the string null. It then wraps the result in SwatchData. The name X says nothing about what it does. The imports point at packages that probably do not match Apollo's public layout.

I'm moving Adapter and CustomScalarAdapters to com.apollographql.apollo3.api, and JsonReader and JsonWriter to com.apollographql.apollo3.api.json. The call becomes selectName, which is the Apollo method for matching the next name against a list. Apollo's reader and writer operations are declared to throw IOException, so fromJson and toJson need throws IOException, along with the java.io.IOException import. A wrapper that catches and rethrows the exception would only add noise.

I'm leaving the l4.Adapters import and the Adapters.f calls alone. Other classes probably still depend on that helper, and swapping it is a separate step. The same migration applies to the sibling adapters in cart3 and graphql.adapter, such as MinSaleQtyAdapter2, DoubleValueAdapter7, OrderNumberAdapter and VerifyOtpAdapter, and probably to more files, so they stay consistent. A test should round-trip a value through toJson and fromJson. It should also cover a missing key, which gives null, and a repeated key, which keeps the last value.